The flow state holder is reached in several inconsistent ways. Product values and flags are read through getter-style calls, string lookups or nullable chains in some places and through properties in others. Rework status also gets computed differently per screen. We want one consistent property-style access so callers agree on the same values.

In this view model, the current flow product's backend value and its Cognito flag come from getter-style calls, getFlowValue() and getRequireCognitoAuth(). Across the module the same holder is used inconsistently. Some callers call getFlowProduct(), some compare against Identity.KycFlowV2, and some read rework status from a string-keyed getBoolean or a nullable getKycFlow()?.isRework(). In other places flowProduct is already used as a property. Because of this, the same fact can be read different ways, and analytics may see a null or mismatched IS_REWORK depending on the screen.

My plan is to treat the holder as property-based everywhere. Here that means reading flowProduct.flowValue and flowProduct.requireCognitoAuth. Elsewhere it means isRework, userLocation, the autoCapture flags, and comparisons against Identity.KycFlow. I'd keep the behaviour of setIsV2Enabled and the flow-definition request as it is. Other callers of the old accessors and the KycFlowV2 name still need a sweep. A test should pin that setIsV2Enabled queries the backend only for Cognito-requiring products, and that the request carries the product's flowValue.